The test checking that a search with no matches leaves the list empty does not really test that. Its first empty check runs right after the search clears the old rows, so it passes before any answer arrives. Its second check runs after a fixed stretch of idling and sleeping, so a slow answer could land later and the test would still pass. I want the test to wait until the no-match answer has actually been applied, then confirm the list is empty. The repeated type-then-tap steps and the settle loop across these tests should also be tidied up.

Right now queryWithNoMatchLeavesTheListEmpty searches "car", confirms those rows, then types "zebra" and taps search_icon. It checks the adapter's itemCount is 0 straight away, then idles the main looper fifty times with a short sleep each time and checks 0 again. The first check only shows that starting a search drops the old rows. The second relies on the fetch finishing within that fixed idle window. If the answer is slower, both checks pass on a list that is empty only because it was cleared, and the real outcome (an empty answer producing an empty list) is never looked at.

I would rather wait for an event than for time. The test already has waitFor, which polls a condition, but "itemCount == 0" is true both before and after the answer, so polling the count cannot tell the two states apart. What differs is how many times the adapter has told its observers that it changed. So I register a RecyclerView.AdapterDataObserver, count onChanged calls, and wait until there have been two: one when the search drops the rows, one when the answer is delivered. Only after that do I assert itemCount is 0. This rests on the adapter calling notifyDataSetChanged both when it clears and when results arrive, even if the list was already empty. That is probably how it works, but I still need to check the adapter code, because partial notifications such as notifyItemRangeInserted would never reach onChanged and the wait would time out. With the counter in place the preliminary "car" search adds nothing, so I drop it and search "zebra" on a fresh activity. I also need a comment explaining why the target is two.

While I am here, every test repeats type followed by performClick on search_icon. I'll pull that into a small private helper that takes the activity and the query. The idle-and-sleep loop is still needed in endOfTheListLoadsTheNextPageOnce, where it gives a possible duplicate third page time to show up before asserting exactly 40 items, so it moves into its own helper with the same fifty iterations. The failure-logging test and searchByIconReplacesTheOldRows keep their behaviour and only use the new search helper.

The rewritten test should establish that, once the no-match answer has been delivered, the adapter holds zero items. It should fail, rather than pass too early, if results take longer than any fixed idle period.